The level shop screen builds its real-name prompt through an unclear entry point, `lh.c.b(this)`. Other screens reach the same popup library through a different unclear name, `lh.c_2.b_2`, so the codebase has no single way to build a popup. Screens and their tests should all use the popup library's documented builder. That makes the dialogs readable and keeps every caller on one entry point.

In `LevelShopActivity`, two click handlers (the first gated row and `moneyAuthGroup`) check `user.isRealNameAuthed()`. When it is false, each shows a `CommonDialog` through `lh.c.b(this)`, with no animation and the `Y(true)` option set. Confirming starts `IdAuthActivity`. The entry point's name says nothing about what it does, and it differs from the `lh.c_2.b_2` used in `RescueCetificateActivity`, `MineWantToBuyItemView` and the dialog tests. That mismatch is the real problem: readers cannot tell these are the same builder. I am moving every caller to `com.lxj.xpopup.XPopup.Builder`, the library's public builder, which I am importing beside the `PopupAnimation` import.

I am keeping the rest of each chain (`n0`, `Y`, `t`, and `M`, `T` and `S` where used) exactly as it is. The only change is the builder type, so behaviour should not move. I still need to confirm that `XPopup.Builder` exposes those same chained methods, and that `lh.c.b` really produced an equivalent builder, since its name differs from the others. Any file that imports `lh.c_2` switches to the `XPopup` import.

The existing dialog tests should keep passing on the new builder. For this screen, a test should pin down two things: with real-name auth missing, tapping each gated row shows the `CommonDialog`, and confirming it starts `IdAuthActivity`.